When the crash handler catches a database error naming the system usage tables (SYSTEM_USAGE_STATISTICS, APP_INFO) or the filtered notice table (FILTERED_NOTICE_SAVER), it reports that it is recovering the database, but the damaged database is not actually repaired. The same error can keep coming back. Those databases should really be recovered, like the main database already is. The crash log folder should also be defined in one place.

In the handler branch that checks `msg`, the system usage case calls `StatsRefresher.refresh()`. That only runs `session.clearAll()`, which empties the identity scopes. The reported text says "SystemUsageGreenDaoHelper recoverDb now", yet no table is rebuilt. The notice case calls `NoticeFilterHelper.reset()`, and I still need to check what that does; it probably does not rebuild tables either. The fallback branch already calls `AppDatabase.recoverDb()`, so I follow that pattern. I switch to `StatsRefresher.recoverDb()`, which closes the database and reruns `onCreate` and `onUpgrade` on a new helper, reporting each failure on its own. For notices I switch to the recovery on the holder of the filtered-notice database. Only `msg` is checked, not `msgParam`, and I leave that as it is.

`crashLogPath` builds the same folder that the base `ErrorReporter` now exposes as `CRASH_LOG_DIR`. I point it at that constant so it cannot drift from `getLogFilePath`. A test should throw an exception whose message contains SYSTEM_USAGE_STATISTICS and check that the missing tables exist afterward. It should do the same for FILTERED_NOTICE_SAVER. It should also assert that `crashLogPath` equals `CRASH_LOG_DIR`.